The support chat's round-ups button has no way to open the round-ups screen. Today that screen's link is only available to the spend tab's round-ups tile. The chat needs the same destination, so its button takes users to round-ups like the tile does.

Right now RoundUpsDeepLink implements RoundUpsDestination and DeepLinkRoutes, and the Koin module registers it only as a RoundUpsDestination factory. That serves the spend tab's tile. The support chat asks for links through the navigation API's link types instead, so it has nothing to resolve for round-ups. The same gap is being filled for brain, overdraft, splitter, portfolio, transfer and notification settings. I don't want to make the chat depend on the savers module's RoundUpsDestination. Instead I'll have the existing class also implement RoundUpsLink. The factory can then bind both types with binds arrayOf(RoundUpsLink::class), so one definition covers both callers.

The class keeps its shared CardOrderLinkDestination. Adding the interface doesn't change what getDestination returns or what the tile gets. The module also needs the RoundUpsLink and binds imports. A test should check that resolving RoundUpsLink from the module returns a RoundUpsDeepLink with the same route the tile gets through RoundUpsDestination.